Every place that talks to the CPUV recording device uses the address stored on the equipment record as-is, or the fixed 10.1.1.1 default. In some setups the app must reach the device at a different address. All device traffic should resolve the address through one shared rule, so that the preview page, stop-record, FTP, ping, biometrics and version checks stay consistent.

In the class preview screen of AulaFragment, the WebView builds its URLs straight from equipamentoCpuv.getEndereco_conexao(). This covers the preview page on port 80 and two record_stopsync calls, one from the dialog handler and one from the later click handler. Other classes do the same: CpuvAsyncTask, GravadorConnectAsync, GravadorStopAsync (FTP host and the ping loop), VerificaVersaoCpuvAsync and BiometriaCpuvAsync. The last two also hardcode 10.1.1.1. If each spot kept its own raw read, any change to how the address is worked out would have to be repeated everywhere, and one missed spot would leave the preview pointing at a different host than the recorder task.

So I'm sending every use through one helper in Utilidade that takes the stored address and returns the address to actually use. I'm applying it to the literal 10.1.1.1 defaults too, rather than special-casing them. In this file, all three WebView URLs have to change together. Otherwise the preview and the stop command could reach different hosts. A test should check that the preview and record_stopsync URLs use the helper's output. It should also check that the helper returns the stored address unchanged when no remapping applies.